The row-inflation code in ScheduledMessagesAdapter finds its child views through a project-local ViewFinder helper. Other adapters and binding classes, such as the contact list and backup list adapters and the message list item binding, are moving to the standard AndroidX view-binding lookup. Scheduled messages should do the same. That removes one more dependency on the in-house helper and makes every row binding look up views the same way. Behaviour must not change. Every required child view is still checked in the same order, and a missing view still produces an error naming that view's id.

Today, onCreateViewHolder inflates scheduled_message_list_item_msg and then looks up each child in turn: attachments, avatars, body, date, recipients and scheduledSeparator. Each lookup is a call to ViewFinder.findView(id, root), and every result except scheduledSeparator's is cast to the expected type. Before every lookup, missingId is moved to the id being searched, and each result is checked for null inside nested ifs. That way the error path names the first required view that is absent. The root is later cast to ConstraintLayout.

The need here is consistency, not a bug. Sibling classes are switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. The message list item binding also drops its oddly named interface and implements ViewBinding with getRoot(). This adapter is one of the call sites still tied to the local helper. I keep the change small: swap the import and rewrite each call as ViewBindings.findChildViewById(viewInflateLayout, id). The argument order flips, with the root view first and the id second, so I have to swap the arguments carefully at every call. A missed swap would not compile, because an int and a View can't trade places.

I am not rewriting this into a generated binding class, and I am not flattening the nested ifs into a labelled break the way MessageListItemBinding does. Either would be a bigger restructuring with more room to shift the order of the null checks. The existing casts stay as they are. The library method is generic and returns null when no child matches. That fits the existing null checks, assuming ViewFinder.findView also returned null for absent views; I should check that before relying on it. Whether ViewFinder can be deleted depends on the remaining callers, and that needs a project-wide search.

A test should inflate the real layout through onCreateViewHolder and confirm that a holder is built with all six views resolved and a ConstraintLayout root. Ideally it should also confirm that a layout missing one of these ids fails with a message naming that id, and that the lookups happen in the same order as before.